The task in FrameEditActivity that saves the edited frame image is stored in a field called loadTask and reached through setLoadTask and getLoadTask. Nothing about it loads anything; it is a SaveImageTask. This misleads anyone reading the save-click handler or the cleanup in onDestroy. The field and its accessors should be named for what they hold, with no change in behaviour.

FrameEditActivity holds a public SaveImageTask field named loadTask, along with static setLoadTask and getLoadTask helpers. The save click listener creates a new SaveImageTask with a FrameEditSaveCallback on every click and stores it through the setter. It then runs the task on a bitmap captured from the container's drawing cache. onDestroy cancels the task if it is non-null and not already cancelled. The "load" name is simply wrong and sits close to the real loading pieces, imageLoader, bitmapLoader and isLoading, which makes misreading easy.

The fix is a pure rename to saveTask, setSaveTask and getSaveTask, applied to the field, the accessors, the onDestroy cancel check and the listener's two call sites. I am keeping the static accessor pattern and not calling the field directly, to keep the change small. Because the field is public, I still need to search the rest of the project for other uses of loadTask or the old accessors. A compile is the main check, and behaviour should not change.